Editing a reply under a comment can crash the comments list or show the wrong content. This happens when the replies list on screen belongs to a different comment than the one being edited. The edited reply should replace the old one in its comment's replies and nowhere else, without corrupting any other comment's reply list.

Right now, when a reply is edited, the code finds the matching reply by `replyTo` in `items[index].replayComments`. It removes it, calls `channelReplayCommentsAdapter.notifyItemRemoved(index1)`, inserts the new reply at the same position and calls `notifyItemChanged(index1)` on that same adapter. The problem is that `channelReplayCommentsAdapter` is shared, and its `items` may be another comment's replies list or none at all. Sending it a removal for a list that never lost an item makes its item count disagree with its data. That probably explains the inconsistency crashes and the wrong rows.

The remove and add together are really an in-place replacement, so only a change notice makes sense, never a removal. I'll send that change to the reply adapter only when its `items` is the very same list object as `items[index].replayComments`, compared by reference. The outer `notifyItemChanged(index)` and the reopen logic after it stay as they are, since they rebind the comment anyway. A test should edit a reply while another comment's replies are shown and check that that adapter gets no notices. It should also edit while the same comment is open and check the row updates in place.